The ViewBinding classes for our select screens, such as BrandSelectActivity, look up views through an oddly named helper, `c.c` from `butterknife.b`. It is hard to read and may not match the ButterKnife library we build against. The bindings should use ButterKnife's normal required-view lookup, with unchanged behaviour.

Today BrandSelectActivity_ViewBinding fills `title`, `courtList` and `refreshLayout` by calling `c.c(source, id, description, type)`, imported from `butterknife.b.c`. The arguments are the same ones ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the R.id, a "field '…'" description and the expected class. What `butterknife.b` is remains unclear, and it is probably not part of the public ButterKnife artifact. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the identical arguments. The ids, description strings and casts stay exactly as they are. Error messages for a missing view or a wrong type should therefore read the same as before.

I considered keeping a local shim named `c` instead, but that only hides the problem. Many other `_ViewBinding` classes use the same pattern, including MaterialApplierSelect, UnitSelect, Wlgl, MaterialInOutRecord, AddSupplier and InventoryInfo. They need the same import and call change, and any remaining uses still need a search. A test should inflate each screen and confirm that every bound field is non-null and of the declared type.